Two flag types can currently be saved with the same flag type id, even though the id is what users and other records use to identify a flag type. Saving a flag type whose id is already taken should be refused with a clear message that names the duplicate id.

FlagType names FLGTYP_ID as its natural key through getNaturalKeyField, but it has no validateChanges of its own. Probably nothing at the entity level checks that the id is unique, so a duplicate only shows up later, or as an unclear persistence error. The fix I want follows what I'm doing for EventType ids and ApplicationHealthInstrument names. I override validateChanges, call super first so the checks the base class already runs still happen, and then test isUniqueInClass on FLGTYP_ID. If the id is not unique, I build a BizViolation from a new property key, FLAG_TYPE_WITH_SAME_ID_ALREADY_EXISTS. I chain it onto any violation super returned and pass getFlgtypId() as the message argument.

That key has to be added to ServicesPropertyKeys, along with its resource text. I use the shared isUniqueInClass helper rather than writing my own query, and I assume it leaves out the entity being validated, so an update that keeps the same id should not fail. That assumption needs a quick look. Tests should check that creating a second flag type with an existing id fails and the message includes the id. They should also check that editing an existing flag type without changing its id still passes, and that a violation from super is kept along with the new one.